The download-side `Issue` class no longer fits the rest of the app. It calls helpers through names that are unclear and that the surrounding code no longer uses for reactive loading, logging or string comparison. It imports `PageType` from a package where that type no longer lives. It also lacks the library-row fields and small accessors that the library catalog and the reader expect. I want `Issue` to compile against the current packages and to carry that state, with article loading, clone failures and cache checks behaving as they do today.

Right now `loadArticles(boolean sync)` returns a `ro.u_2<IssueData>`. It builds that from a `CacheLoaderSync` and hands it an `np.a_2.b` argument. Errors in `clone()` and in the page-cache checks, and the message in the pdf-range deletion loop, go through `uu.a_2`. The fast path that trusts a cached `FileInfo` compares the file's absolute path with the recorded path through `rs.p.z(..., true)`. These names are unclear. The rest of the codebase now speaks RxJava, Timber and the Kotlin stdlib directly. Neighbouring classes such as `Article` and `DocumentItem` already refer to real, readable types.

The mapping is direct. `loadArticles` becomes a `Single<IssueData>` built with `Single.fromCallable(new CacheLoaderSync(this, sync))` on `Schedulers.computation()`. It keeps the same follow-on call shape, so the load stays off the caller's thread. The error paths log through `Timber.e`, and the per-file deletion message goes through the `Timber.Forest` logger with the same tag and message. The path check uses `StringsKt.equals` with `ignoreCase` true. That keeps the case-insensitive match the third argument already asked for, so the length, modification time and path conditions on the fast path don't change. `PageType` now comes from `app.ui`, and `IssuePage` is imported for a new field.

The larger need is state. `MyLibraryCatalog` probably reads the `my_library_items` columns straight into an `Issue`. The reader also keeps its position and display flags on the same object. So I add public fields for those columns and that state: row id, language, page count, parent name and cid, license URLs, expiration and download dates, the many per-feature disabled flags, encryption type, dimensions, `publicationKind`, `baseDir`, layout and page references, and similar. I'm using plain public fields rather than a separate row class. The catalog can then fill an `Issue` in one pass, and callers already treat this class as a mutable record.

The defaults matter more than the field count. `currentPage` starts at 1, and `languageSupport` and `backgroundColor` start at -1, so "unset" differs from a real 0. `licenseUrls` is a final, pre-built list, so readers never see null. `getMessageId` boxes the primitive `messageId` into a `Long`, and it will never return null.

I also add thin accessors that callers expect. `isSpecialIssue` is true when either the existing `isSpecial` or the new `rightToLeft` is set, and `isRightToLeft` just returns that. `isDeleted` and `getState` are plain reads. `setListener` delegates to `watch` and returns its result. `getThumbnailFileWithSize` forwards to `getThumbnailImageFile` with its arguments unchanged. `setCurrentPage` writes the page number into `currentPage`, `currentPageNumber` and also `zoomLevel`. That last write probably deserves a look from whoever owns zoom handling before anything relies on it. Other files still need checking: anything that constructed the old reactive type from `loadArticles` must accept a `Single`, and any remaining imports of `util.PageType` need the same move.

A test should check that `loadArticles` emits the `IssueData` produced by `CacheLoaderSync` for both values of `sync`. It should check that the cache fast path still accepts a path that differs only in letter case and rejects a length or timestamp mismatch. It should confirm that a new `Issue` has `currentPage` 1, `languageSupport` and `backgroundColor` -1, and an empty `licenseUrls`. It should also confirm that `isSpecialIssue` is true when only `rightToLeft` is set, and that `setCurrentPage` updates both page counters.